The map renderer's camera is moving to the native projection camera, but the overlay layers, including the lorva layer, still hold it under the old `GlMapCamera` type. Every layer should work with the renderer's own camera type, so the code builds and draws against a single camera.

In the batch-drawing path of `LorvaNoLayer`, each batch is added to `drawnBatches`. The layer then reads `MapRenderer.camera` into a `GlMapCamera` local before locking the batch, which is the same monitor `releaseSegments` holds. Once the renderer exposes the camera as `NTNvProjectionCamera`, that assignment no longer type-checks. It is the only reason this file imports `app.map5.GlMapCamera`.

I could keep `GlMapCamera` as a wrapper, or cast at each site. Either way there would be two camera types to keep in step, so I would rather retype the import and the local and leave the surrounding logic alone. The same retyping has to happen in every layer that reads the renderer's camera, such as the lettering, clip, typhoon, pollen and vector item layers.

Whatever this layer calls on the camera afterwards still needs a check that it exists on the new type with the same meaning. A test should confirm that batches render with the same projection, and that the batch lock still covers drawing.